Tapping a food that has modifiers in the menu does nothing today, so customers cannot choose add-ons or put those foods in the basket. They should get a screen where they pick modifiers under each group's rules, see the running price, and add the food to the basket.

Today the Screens object builds the menu, locations and a few plain title-only screens, but has nothing for modifiers. MenuPresenter's onModifierClicked is empty, and its comment says foods with modifiers go to a modifiers screen that is not part of the menu. The menu parameters also never have their modifier groups resolved, so nothing could be listed. I am adding a screen entry that inflates screen_modifiers and attaches a ModifiersPresenter for the given food and basket, the same way menuScreen and locationScreen attach their presenters to the inflated view.

Passing the food and basket in keeps the presenter free of lookups. The presenter clones the food, so choices on the screen do not leak back into the menu's copy. MenuPresenter needs to open this screen and link each parameter's modifiersGroupsId to the menu's modifiersGroups. The layout and the adapter also need writing. Tests should pin down the selection rules. A single-choice group drops its other pick, a once-only modifier stays at 1, nothing goes past the group maximum, and adding puts modifierCount copies into the basket.